The team chat list presenter still returns the unclear `b0_2` type from its paging request and calls a team-list method through `BasePresenter.Api`. The paging presenters are moving to RxJava's `Observable` and the lowercase `api` client. This one should match so it keeps compiling and loading pages.

Today `TeamChatListModel.createRequest` imports `my.b0_2`, declares that as its return type, and builds each page through `BasePresenter.Api.getTeamList(page, pageSize, 0, view.getCategoryId())`. The other paging presenters I'm touching (`TalentRecordPresenter`, `CommentPresenter`, `SeekApplyDataSource`, `CollectPresenter`) all switch to `io.reactivex.Observable` and use the lowercase `api` client, most with renamed endpoints. So the `PagingPresenter` contract probably expects an `Observable` now, and this override would no longer line up. I'll check the base class to confirm. I'll return a raw `Observable` like the siblings do rather than add a type parameter here, so the override keeps matching whatever signature `PagingPresenter` declares.

The call becomes `api.getTeamChats` with the same arguments, including the literal `0` and the category id read from the view. The view still has to be attached before any page loads, and the comment stays. I need to check that `getTeamChats` takes the same four parameters in the same order. A test should confirm that `createRequest` forwards page, pageSize, `0` and the view's category id, and returns an `Observable`.